The game board's piece tray does not build or run inside the current game screen. It still relies on older buffer, mesh-writing, renderer and game-data modules, and on helper task and callback classes that also carry board-specific work. That leaves the tray unable to share the board's game data, GL buffers and quad drawing. The tray should lay out, scroll, drag and draw its pieces using the same data loader and GL layer as the game field. It should also stay reachable from the Java-side callbacks that drive its animations and touch handling.

Today Tray depends on MeshBuffers for its vertex and index storage and calls MeshWriter.write to emit each piece. It reads piece geometry through DownloadModels.GameData, as layout.slots and layout.shapes indexed by shapeIndex. It gets its resize-button quad from a nullable quadRenderer through makeBuffers, so resizeBtnBuffer stays null unless someone assigns that renderer. It also holds overlayRenderer, backgroundRenderer and renderHelper fields of types outside this package. It uses util.floor. None of this matches what the game screen now uses. GameField builds its quads through the shared QuadRenderer.createSolid, and the game data is GameDataLoader.GameData, where pieces live in xmlData.pieceData and masks in xmlData.maskData keyed by mid.

So I am moving the tray onto that layer. Storage becomes GlBuffer, sized the same way: 28 floats and 6 indices per cell, plus the fixed quadBuffer. Its vertex buffer is vertexData, so every vertices position/put call follows that name. Piece emission goes through MeshBuilder.appendTrayPiece with the same arguments, including the 1f shadow flag for the offset copy of a dragged piece. The resize button takes QuadRenderer.createSolid directly, so it no longer depends on a renderer being injected. The overlay, background and helper renderer fields go away, because the board's renderer does the drawing. I still need to check that nothing reads them.

TrayResetTask and TrayCallback are multi-purpose classes selected by a kind number, and the other kinds reach into board code the tray has no business touching. The tray only needs two behaviours from them. On layout, it queues onto the GL thread a job that runs measureLayout, clampScroll and rebuildVertices, then requests a render. When the scroll animation ends, it clears scrollAnim, sets scrollOffset to the target, clamps, rebuilds and renders. Short lambdas in place say this more plainly than keeping those classes around for one kind each. The reset must stay on the GL thread because the buffers are touched there. It must also stay guarded by the surface being initialized, since onLayout can run before the renderer assigns the surface.

The callbacks that remain, TrayScaleCallback, TrayPathLerpCallback, TrayAnimationEndCallback and TrayResizeTouchListener, read and write tray state as plain fields. They are probably Java, so the fields they touch need @JvmField: density, COLS_PAD, pieceSize, trayHeight, spare, scrollOffset, anchorOffset, onResize, swapAnim, scrollAnim and DragPiece.floatPos. I have to go through those classes to confirm the set is complete. bgComps becomes a MutableList because its components are meant to be written from outside. The replacement for util.floor is kotlin.math.floor, and I should confirm its call sites pass Floats and expect Floats back.

Edge cases: rebuildVertices must never write more cells than measureLayout allocated, so the per-cell size of GlBuffer has to stay at 28 and 6. The scroll target is nudged by one when it is not a whole multiple of the cell pitch, and clampScroll then bounds it. An empty piece list must still reset both buffer positions before returning.

A test should check that a layout pass with an initialized surface leaves vertexCount matching the visible non-gap, non-dragged pieces, with each dragged piece counted twice. It should also check that a finished scroll animation leaves scrollAnim null and scrollOffset equal to the clamped target, and that resizeBtnBuffer is non-null after measureLayout.